The inspection queue use case factory types its service provider over an unclear wrapper, u_2, imported from Xc, rather than Kotlin's Result. The module factory that supplies InspectionQueueService is moving to Result<SubmittedInspectionForm>. If this factory still expects u_2, the generic types won't line up and the dependency graph won't compile. The factory should accept and pass on an InspectionQueueService<Result<SubmittedInspectionForm>>, so the use case gets the same service the module provides.

Right now InspectionQueueUseCase_Factory holds a Provider<InspectionQueueService<u_2<SubmittedInspectionForm>>>. That same type appears in its constructor and in create, newInstance takes the InspectionQueueService<u_2<SubmittedInspectionForm>> it wraps, and the class comment describes the service as typed over u_2. Its own comment says the full generic type must match newInstance's parameter or get() will not compile. The provider of the service, AppModules_Global_ProvideNewInspectionServiceFactory, is being retyped to Result<SubmittedInspectionForm>, with kotlin.Result imported. So every u_2 mention here has to become Result too. Changing only some of them would break either get() or the binding. The Xc.u_2 import gives way to kotlin.Result. The class doc should also say Result so it does not mislead.

I am not adding an adapter or casting between the two wrapper types. The aim is for the use case and the module to agree on one real type, and Kotlin's Result is the natural choice. The InspectionQueueUseCase constructor probably needs to take InspectionQueueService<Result<SubmittedInspectionForm>> as well, and I still need to check that. The module's own doc comment still mentions the u_2 wrapper and b_2, so it needs a look. The check that matters is a successful Dagger/Hilt build: the use case must resolve against the module binding with no type mismatch.